The conversation screens reach the saved language pair through several copies of the same preferences helper. They sit in different packages and use different names: input/output language, first/second language, and property-style accessors. As a result, the two conversation fragments, the click handler and the result callback can disagree about which languages are the "from" and "to" side, and every caller has to know which copy it is talking to. All of them should read and write one shared language store under one naming scheme, and user-visible behaviour should stay the same.

Right now OppositeConversionFragment imports LanguagePrefs from app.language and ResultCallback from app.result. It fills tvFirst and tvSecond with getLanguageName applied to getInputLanguage and getOutputLanguage. Both speakMessage overrides speak with getOutputLanguage, and it calls LanguagePrefs.translate behind a LoadingDialog. The sibling ConversionFragment uses a language.LanguagePrefs with inputLanguage and outputLanguage properties and a languageLabel function. ConversionResultCallback uses getFirstLanguage and getSecondLanguage. ResultCallback itself lives in either callback or app.result depending on the file. These are parallel helpers that probably store the same pair, and having several of them is the real problem.

I want one LanguagePrefs in app.support, used by every caller. Its accessors will be named getFromCodeTalk, setFromCodeTalk, getToCodeTalk, setToCodeTalk and getDisplayName, its translate call becomes translateInBackground, and ResultCallback moves to app.translate. Keeping one of the old names would leave the others as aliases that invite drift, so I am renaming across the board. In this fragment the change is a one-to-one mapping: input becomes from and output becomes to. The speak calls keep using the "to" language, exactly as before.

Other places move in step. ConversionClickHandler switches to SpeechInputHelper.startListening, and its swap reads both codes before writing either one. ConversionFragment still forces "auto" to "en" through the setter. ConversionResultCallback maps first to from and second to to. A test should check that after a swap the labels and the stored codes are exchanged. It should also check that speakMessage uses the "to" code and that callbacks built from prefs keep the same orientation as before.